The arrows game screens are not wired into the app's dependency graph. The arrows activities, which share a common base activity, get nothing injected. Their base expects the ad-initialization manager and the arrows settings/data repository, so it cannot read the stored sound and vibration flags. The new arrows settings screen's view model also cannot be obtained through the normal Hilt view-model mechanism. The app-level component should provide the arrows data repository as one shared instance, inject it and the ad manager into the arrows base activity, and make the settings view model available like the other screens' view models.

The singleton component holds a list of lazily created, double-checked providers for app-wide managers. They are numbered through a SwitchingProvider, and id 40 is currently the last one, for MathOnboardingFinishManager. The activity component knows how to inject FullScreenActivity, but it does not implement the arrows base activity's generated injector. That injector's Hilt_BaseActivity.inject() casts the generated component to BaseActivity_GeneratedInjector and calls injectBaseActivity. If the component does not implement that method, the cast fails at runtime as soon as any arrows activity gets its context. The view-model component ends at id 18 (MathOnboardingPreviewViewModel). Nothing there knows about SettingsViewModel.

The first need is a singleton ArrowsDataSourceRepository. BaseActivity and SettingsViewModel both read its flows for sounds, vibration and music, and SettingsViewModel writes toggles back through it. If each of them had its own instance, a toggle made on the settings screen might not reach the sound manager that the base activity collects from. So I make it a DoubleCheck provider on the singleton component. It gets the next free id, 41, and is built from the application context through ApplicationContextModule_ProvideApplicationFactory, the same way the other context-based entries are built. Putting it on the activity or view-model component would be simpler to write, but it would break that sharing.

Next, the activity component must override injectBaseActivity(BaseActivity). It sets ironSourceInitManager from the existing singleton provider and arrowsDataSourceRepository from the new one. The parameter keeps the generated interface's name, unused, although a Kotlin override matches by signature under any parameter name. I use the fully qualified com.aldatra.arrows.ui.base.BaseActivity because other base activities may already be imported in this file, and a short name could be ambiguous. That is worth a quick check.

For the view model, the activity-level key set needs the string "com.aldatra.arrows.ui.settings.SettingsViewModel". Otherwise the default Hilt factory will not treat it as a Hilt view model and will fall back to a reflective factory, which cannot call an @Inject constructor that takes the repository. The view-model component then needs a settingsViewModelProvider field, an entry under the same key in the provider map, and a SwitchingProvider at id 19. That provider constructs SettingsViewModel from the application and the singleton repository. The key strings have to match exactly in both maps. A typo would only show up at runtime, as a missing key or an AssertionError from the switch's else branch.

Some details around the base activity are still open. It does not override inject() itself. Other arrows activities that extend BaseActivity would go through the same injectBaseActivity method, unless they declare their own entry points, which still needs a look. The SwitchingProvider ids must not collide with existing ones, so 41 and 19 have to be new; both switches fall through to AssertionError for unknown ids. I also need to import ArrowsDataSourceRepository and SettingsViewModel. The companion BaseActivity edits, such as distinctUntilChanged in place of the unclear k() call and applyLocale with a fallback, are separate and do not affect this component.

A test should check a few things. Launching an arrows activity should inject a non-null ironSourceInitManager and arrowsDataSourceRepository. The repository in the activity should be the same instance as the one inside SettingsViewModel. Obtaining SettingsViewModel through the default view-model factory should succeed. Toggling music through musicToggleStarted should write the negated current value to the shared repository, and the base activity's collector should see that value.